The speaking-conversation settings screen loads its layout and its voice-label array through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. I want the screen to refer to its resources by symbolic name so it keeps working and stays readable.

Right now onCreate passes a bare integer to setContentView, and refreshSettings passes another bare integer to getStringArray for the voice labels. Any resource change can renumber these, and then the screen inflates the wrong layout or shows the wrong strings, with no compile error. The same file already uses R.id.conversation_content_female, so the R class is reachable here. I only need to swap the two literals for R.layout.activity_setting_speaking and R.array.speaking_voice_array. I still need to confirm that those names match the resources the literals currently point to.

Behaviour should otherwise stay the same. The null-persons early finish is untouched, and so is the Math.min clamp of the stored voice index to genders.length - 1. The sibling review settings and practice activities need the same treatment, and ListeningPracticeActivity also needs an R import. A test should open this activity with a persons extra and check that the voice label matches the saved index, including an index beyond the array.